Calls to darkThemeState in LogsProviderLambda44 and the other theme-collecting call sites still go through ZoomUtils in androidx.pdf.util. That helper is being moved to ZoomUtilsApp, so these callers must be repointed, or the project stops compiling and dark-theme updates no longer reach the views.

In LogsProviderLambda44, the theme branch takes impl as a FeaturesFeedV2FeatureControllerImpl and gets its dark-theme flow from ZoomUtils.darkThemeState(themeProvider). That flow is wrapped with a ReminderStorage11 handler through the flatMapConcat map helper. The helper now lives under the name ZoomUtilsApp in androidx.pdf.util. DivProController, showMessageState, SuspendRunner, PushSuspendTask and HomeworkModeFacade15 call it the same way, and each of them needs the same repointing. I keep this to a rename of the import and the qualifier. I keep the call shape, the casts and the 14 argument exactly as they are, so behaviour only depends on darkThemeState keeping its signature and semantics. I still need to check that it does.

A shim under the old name ZoomUtils would delay the breakage, but it would leave two names for one thing. Moving every caller in one pass is cleaner. Related renames such as BundleCompatApp and PreconditionsApp go along in the same pass. Before finishing I should search the whole project for any remaining ZoomUtils reference. A test should check that a theme change emitted by the provider still reaches the handler here.